The asset controller test only checks one way of writing an ad asset to disk. It never checks that plain HTML written through writeToDiskWrap, with the flag off and no extra arguments, comes back as a URL that really serves that content. That path needs coverage so it cannot break unnoticed.

In AssetControllerTest, the current test gets a URL from the asset controller and asserts that it starts with AdController.mAdHttpServer.getBaseUrl() followed by "/ad/". It then opens the URL and checks that the body contains "<p>served</p>". Nothing exercises writeToDiskWrap with the boolean set to false and the last three arguments null. That is probably the simplest call into it, and it should work for any plain file. It is the case I want pinned down, and other work in this area probably touches it.

I will extend the same test method rather than write a new one, since the setup is already in place. I feed writeToDiskWrap a ByteArrayInputStream holding "<p>plain</p>" and name the file "plain.html". I open the returned string with new URL(...).openStream() inside try-with-resources and assert that the body contains the same markup. I do not assert a URL prefix here. What matters is that the returned URL actually serves the content, not which route it uses. Doing this needs the ByteArrayInputStream import.